Navigation-up calls across the app import NavHostFragment under the alias FragmentNavHelper. This hides which Android Navigation class is in use and makes the code harder to read and search. Every call site should refer to NavHostFragment by its real name, with no change in behaviour.

In ChangePasswordClickListener, action 1 stops the shared refresh indicator and then calls FragmentNavHelper.findNavController(fragment).navigateUp(). FragmentNavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias adds nothing. It does make a reader stop to check what it is, and a search for NavHostFragment usages misses these calls. The same alias shows up in the login, profile, billing, watch history, programs and playlist code, so I want to remove it everywhere at once rather than leave a mix of the two names.

The fix is to import NavHostFragment directly and call the static findNavController on it. That resolves to the same function, so behaviour does not change, including the setRefreshing(false) call that comes first. I also considered switching to the findNavController() fragment extension. That is a larger change than this task needs, so I am leaving it out. Existing navigation tests should still pass. The check that matters most is that the build compiles once no FragmentNavHelper references remain, which probably still needs a project-wide search to confirm.